The logging guards in the sync code call HiSyncLog.isLoggable with bare numbers such as 3 and 4. Nobody can tell which log level is meant without looking it up. They should name the standard Android log levels instead, so the code is readable and stays consistent.

In WlanChangeThread, the message-sending path builds a Message with what = 128 and obj = 3. It then checks HiSyncLog.isLoggable(3) before writing a debug line. The 3 here is Android's DEBUG priority, but to a reader it looks like just another magic number sitting next to the obj = 3 payload. The same pattern runs through the calendar, contact, group and database helpers, where 3 is used for debug and 4 for info. I am replacing these literals with Log.DEBUG and Log.INFO from android.util.Log, which also means adding that import.

This should change no behaviour, because the constants have exactly those values. It is probably still worth confirming that HiSyncLog.isLoggable compares against the Android priority scale. I am not adding new constants to HiSyncLog, since the platform's constants are already the shared vocabulary. I will leave the obj = 3 and what = 128 values alone, because they are message payloads and not log levels. Nothing new needs testing. A compile check, plus the existing behaviour that the debug message only appears when debug logging is enabled, covers it.